DoctorPagerAdapter, the coupon tab adapter, extends an oddly named pager base class (androidx.fragment.app.J_2) and overrides a method called a() to supply pages. Both names are unclear. The adapter should extend the standard fragment pager adapter and provide its pages through the usual getItem hook, so it reads clearly and works with the regular library API.

Right now DoctorPagerAdapter extends androidx.fragment.app.J_2, written as a fully qualified name, and its page factory is an override named a(int position) that returns CouponListFragment.newInstance(position). Neither name says what it is. The pager only calls the real fragment pager API, so this page hook probably only works if J_2 and a() line up exactly with that API. The fix is to import androidx.fragment.app.FragmentPagerAdapter, extend it, and rename a to getItem. The body stays the same, so each position still maps to CouponListFragment.newInstance(position).

This is one part of a wider cleanup. RecordPagerAdapter and ClassesTabAdapter get the same rename, and the support-library adapters move off the unclear class n onto FragmentPagerAdapter. Other files still need a look for leftover references to J_2 or a(). Comments that mention a(), like the one in FavoritePageFragment, should also be updated. The @NonNull and @Override annotations on getItem must still compile against the real base class. The constructor and getPageTitle are not changed here, so I still need to check that the constructor's super call matches a constructor FragmentPagerAdapter actually has. A test should confirm that getItem(i) gives a CouponListFragment built for position i, and that the tab count and titles are unchanged.